When a student's answer contains characters like "<" or "&", the feedback page shows it wrong. A formula answer such as "x<1" or an essay such as "S1 < S2 & <i>never</i> less" is taken as HTML markup instead of being shown as typed. Text gets lost or the layout breaks. This happens in essay questions, in essay parts inside inline questions, and in math or formula questions. Feedback should always show the student's text exactly as entered.

In Essay, getResponseForFeedback returns getValue(r) unchanged, and commentOnResponseInHtml appends the response straight into the bordered table cell. So any "<" or "&" the student types goes into the page as markup. The inline essay part probably picks up its feedback text through getResponseForFeedback, so it needs the same fix. In MathQuestion, the feedback-formatting branch returns the "text:" payload, the "error:" payload and the final fallback as raw strings. Only the branch for responses starting with "<math" is supposed to emit markup, because that is MathML meant for rendering.

That last point is why I escape at each branch and not once where the feedback string is assembled. Escaping everything would mangle the MathML, and it would also escape the HTML that the code builds itself, such as the table and the italic "left blank" message. So I escape only the user-derived pieces. In Essay I use the escapeHtml helper it already calls, and in MathQuestion I use commons-lang StringEscapeUtils.escapeHtml, which needs a new import. I still need to check that nothing upstream already escapes these values, to avoid double escaping. The tests should show that a Multi Formula answer "x<1" appears as "x&lt;1", and that a plain essay with "<", "&" and a tag comes back fully entity-encoded. They should also show that an inline essay part contains "S1 &lt; S2" and never the raw "S1 < S2".